Regular expressions ported from .NET behave differently here. \w, \d, \s and \b only recognise ASCII, so accented letters, non-Latin digits and Unicode white space are not matched the way .NET matches them. Patterns should give the same results they give in .NET.

Today RegexCore compiles every pattern with Pattern.compile(regex, options & 0x1FF). It passes on only the caller's java.util.regex flags within 0x1FF, among them 2 case-insensitive, 8 multiline, 32 dot-all and 64 Unicode case. Java's default predefined classes are ASCII-only. So \w fails on "é", \d fails on Arabic-Indic digits, and \b puts word boundaries in the wrong places in non-English text. .NET treats these classes as Unicode unless RegexOptions.ECMAScript is set. I could expose a Unicode option and leave it to each caller, but that would keep the default different from .NET. Instead I always OR in Pattern.UNICODE_CHARACTER_CLASS, after masking, so callers cannot turn it off. I also update the class comment.

That flag also makes case folding Unicode-aware, because it implies UNICODE_CASE, so the 64 option becomes redundant. It probably costs a little speed. Escape is being rewritten alongside this so it emits .NET-style escapes rather than \Q...\E. Tests should check that \w+ matches a whole accented word, that \d matches a non-ASCII digit, and that \b splits non-Latin words correctly.